The studio's number fields need an update callback that works the way people type. Today nothing turns typed text into a value. The field must keep showing exactly what was typed, including partial or invalid text. A number written with either a comma or a point should reach onChange, but only when it falls within the field's allowed range.

This class is a multi-purpose Function1 that picks its behaviour by an int kind and three captured objects. Right now it handles kind 10, the card colour picker in BatchAppearanceActivity. StudioControls.numberField needs its own update handler. Reusing this class fits best, since it already holds three slots: onChange goes in the first, the text MutableState in the second and the ClosedFloatingPointRange in the third. I'll add a three-argument constructor that passes a kind of -1, so the call site doesn't have to pick a magic kind. A2_2's kind 1 is no good here because it hands the raw text straight to onChange.

In the new branch I store the typed string in the state first and do it unconditionally, so a partial entry like "1." or "-" stays visible in the field. Then I replace ',' with '.' before calling toFloatOrNull, so comma-decimal locales parse. I only call onChange when the parse succeeds and range.contains holds. Tests should cover comma versus point input, empty or non-numeric text (state updated, no callback), both range bounds (included) and out-of-range values (no callback).